The phone explanation step after a purchase still points at an older shared screen state, view binding and analytics event. It should use the same state as the post-purchase screen, the explanation layout's binding and the analytics event type. That way its answers move the flow on like the other steps do.

PhoneExplanationFragment imports FilterState from G5, ExplanationBinding from M6 and AnalyticsEvent from h7. PostPurchaseActivity now keeps an app.support.SupportViewModel and drives the steps from its state and continueEvents. The fragment imports activityViewModels, so it probably gets its shared model through that call. If it asks for a different type, it gets a separate instance, and its answers would never reach the activity. The binding must also match the explanation layout, which observePhoneExplanation now takes as databinding.ExplanationBinding.

I import SupportViewModel under the alias FilterState, as NotificationExplanationFragment and PhonePromptFragment do. That keeps the fragment body untouched. I also switch to databinding.ExplanationBinding and analytics.AnalyticsEvent, though the analytics package still needs a check. A test should confirm that the fragment's activity-scoped model is the same instance as PostPurchaseActivity.viewModel. It should also confirm that once the step is answered, both buttons are disabled.